The paginator factory package mixes two unrelated jobs: the activities list's paginator and the LocationOpener provider used by the contact previews and the institution map picker dialog. The paginator's dependencies do not compile yet, which blocks the map-opening provider. Separate them so the provider builds independently.

Today ActivitiesPaginatorFactory implements W8.b_2, and its get() builds an IntentLocationOpener. It also holds a static providePaginator(PelreTecRepository) that wires a PageCountCollector (2, null), an ActivitiesPageFetcher and repo.scope into a NetworkPaginator. That second chain does not compile yet. Because both live in one class, the LocationOpener provider that BrilaRelPickerForMapDialog now passes to W8.a_2.a cannot build either. I'll move providePaginator unchanged into its own non-instantiable class and leave ActivitiesPaginatorFactory as only the provider.

This activities list file is the paginator's only caller. Rather than editing each call site, I'll swap its Kotlin import for an alias of the new class under the old name. That way ActivitiesPaginatorFactory.providePaginator keeps resolving and the body stays untouched. A test should confirm two things: the provider's get() still returns a working LocationOpener, and providePaginator still uses the same collector, fetcher and scope.